Finding services by lease behaves badly when the lease is incomplete. A lease with no expiration date returns no services, though it should match every service that has a lease. A non-numeric expiration date only prints a stack trace and quietly returns nothing. Lease-only searches should work, and bad dates should reach the caller as errors. The attribute-by-lease query should behave the same way.

Right now, when a lease is given, appendWhere always opens "AND (" and always appends "C.LEASEEXPIRATIONDATE >= ?". leaseEndDate starts as an empty string. So when there is no LeaseExpirationDate, new Long("") throws, the catch prints the stack trace, and sql_end_date stays null. A non-numeric date ends the same way. Either way the comparison is bound to a null value, so it probably matches no rows, and the caller cannot tell an empty result from a bad input. I want the lease filter added, with its own AND and parentheses, only when a parsed date exists, so a date-less lease leaves just the C.OBJECT_KEY=S.SERVICE_KEY join.

A parse failure should become an SQLException, which means appendWhere now declares it. Its callers probably already deal with SQLException when they run the query, but that needs a look. Once the catch rethrows, the empty-string default would turn every missing date into an error, so leaseEndDate has to start as null. I'm making the same change in FindAttributeByLeaseQuery so the two agree. Tests should cover four cases: a null lease adds only the join; a lease without an expiration date returns every leased service; a numeric date such as "1169336085000" filters with >= and binds one value; and a non-numeric date raises SQLException.